The static helper in DataItem named computeInterface does not compute any interface. Its callers mark it with "change base index", which is what it is used for. The misleading name confuses anyone reading the conversion and analysis code. It should carry a name that says what it does, and every call site should use that name.

In DataItem, the static method computeInterface is called at the start of convertYToZ and convertZToS, each time with the comment "change base index". NodalNetwork calls it in the same spot in buildYParams, buildNodeMatrix, computeSParamsFull and analyze, before any matrix is filled. The name hints at deriving some port interface, but the callers use it only for setting up the base index. I want to rename it to resetBaseIndex. I am not adding a wrapper or a deprecated alias, because a wrapper would keep the wrong name alive. Renaming leaves the body and the try block untouched, so behaviour does not change.

Every caller has to follow the new name. That covers the two converters in DataItem and the four methods in NodalNetwork. Any other reference in the project also needs a look, because missing one breaks the build. While in DataItem I am also doing small cleanups. I am dropping redundant casts on the array clones, fixing "city" to "CITI" in the comments, and renaming the misleading oneMinusS locals to zPlusOne and zMinusOne. No new test is needed. Existing S/Y/Z conversion results should stay the same, and the build catches any call site I miss.